Several drawing and layout spots in the vertical book view wrap values in casts that do nothing. The `Point` coordinates are cast to `int` before building a `Rect` or `RectF`, and an arithmetic result is cast to the type it already converts to. The clutter makes the geometry harder to read and hides which values are really integers and which are floats. The same kind of cleanup is going on elsewhere in the project. I want these expressions written plainly, with exactly the same rendering, invalidation and selection behaviour as today.

The view builds its rectangles from `ShowChar` positions such as `topLeftPosition`, `topRightPosition` and `bottomRightPosition`. These are `Point` objects created with `new Point((int) ..., (int) ...)`, so their `x` and `y` are already ints. Today each coordinate is cast to `int` again at four places: the invalidate rectangle in the line observer, the header `charRect`, the selection `RectF` and the end-marker `offset_x`. Those casts do nothing. For the `RectF` the ints widen to float implicitly either way, so the `(int)` adds nothing there either.

The `letterSpacing` computation casts `(contentWidth - textOffsetX - this.indent) - textWidth` to `float` before assigning it to a `float`. The result is probably already a float, since `textWidth` looks like a measured text width. If it happens to be an int expression, the widening to `float` is implicit anyway. Either way the stored value is the same.

For `offset_x`, the expression `bottomRightPosition.x - 3 * iconWidth / 5` goes into an `int`. Dropping the cast only compiles if `iconWidth` is an int. I'll confirm its declaration before relying on that. If it were a float, the cast would be doing real truncation and would have to stay. The same check applies to every spot: a cast is removed only where the operand's static type already matches. That way the evaluation order, the integer division in `3 * iconWidth / 5` and the rounding all stay exactly as they are.

I am deliberately not fixing anything else in these expressions, such as the argument choices in `charRect`. This pass only removes redundant casts. Mixing in geometry changes would make it hard to verify that behaviour is untouched. Any of those questions deserves its own look. A broader alternative would be to change the `Point` fields or the helpers. The lines here don't call for that, since the types already line up.

Nothing outside this file needs to change for it to compile. The sibling edits in other classes, such as the toast resource id, the stroke width and the fling bounds, are the same kind of cleanup and are independent. A test should show that behaviour hasn't moved. Rendering a page in the vertical view should give identical invalidate rectangles for a line, identical selection highlight bounds, and the same end-marker x offset for a given icon width as before. Simply confirming the project compiles catches any place where a cast was actually needed.